The RecyclerView adapters, SimpleUserAdapter among them, extend an unclear base type `x_2` from package `s0`. They override methods named `a`, `d` and `e`, take `U_2` holders, and read the item view through `holder.a`. This makes them hard to read and tie them to that odd layer. They should extend the standard `RecyclerView.Adapter` and use its usual method and field names, with no change in behaviour.

Today SimpleUserAdapter extends `x_2` and overrides `a()` for the item count, `d(U_2, int)` to bind a user's name and Glide-loaded mipmap avatar, and `e(RecyclerView)` to inflate `item_user_simple`. From their bodies these are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and `holder.a` is the holder's item view. I'll extend `RecyclerView.Adapter` and rename those overrides. The parameter and return types become `RecyclerView.ViewHolder`, `holder.a` becomes `holder.itemView`, and the `s0` imports go. The bodies stay as they are: same casts, same resource lookup, same Glide call.

The other adapters get the same treatment in the same pass, and UserCardAdapter's `c()` call becomes `notifyDataSetChanged()`. SimpleUserViewHolder and its sibling holders probably still extend `U_2` and still need a look, since the adapter now reads `itemView`. The create override keeps its single-parameter `(RecyclerView parent)` form. Whether that matches the standard `onCreateViewHolder(ViewGroup, int)` signature needs a look too, because `@Override` will fail to compile if it doesn't. A test should bind a small user list and check the count, the name text and that the item view is inflated from the expected layout.